The transaction screens do string work through helpers named `u3.k_2.q`, `u3.k_2.j` and `u3.r_2.f`. From those names alone nobody can tell what they do, so the search filter and the amount fields are hard to read and to review. The same pattern shows up in the budget, finance and money-parsing code.

I want that work expressed with the standard Kotlin string functions that callers would recognise. Behaviour must not change:
- A blank search query still shows every transaction.
- Text matching still runs on the normalized merchant, note and category text.
- Prefilled amount and tax fields still show cents as a comma-decimal value, or an empty field for zero.

In `TransactionListScreen` the filter first checks the query with `u3.k_2.q`. Going by the comment, that is a blank check: a blank query skips text matching. Otherwise it joins merchant, note and category name with spaces, normalizes the result, and calls `u3.k_2.j` to test whether the normalized query is contained in it. The edit form builds the amount and tax fields the same way. It formats cents divided by 100 with `Locale.ROOT` and "%.2f", then calls `u3.r_2.f` with "." and ",". The comment says 1234 gives "12.34" before that call. The logic is fine; the trouble is that these helpers say nothing about their semantics at the call site.

I'll replace them with `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.replace`, importing `kotlin.text.StringsKt`. I'll pass `ignoreCase` as false explicitly, so the case behaviour is visible at the call site. `TextNormalizer.normalize` runs on both sides of the match, so any case folding probably already happens there. I still need to confirm that the old helpers did no case-insensitive matching of their own. If they did, passing false would change search results.

The codebase suggests another route: a small project-level formatter class like the `strings.DecimalFormatter` used on the finance screens. I'd rather not add another wrapper for a one-call replace. The finance, budget and money-parsing code are moving to `StringsKt` in the same pass, so one vocabulary everywhere is simpler than several local helpers. The comment mentioning `u3.r_2.f` also needs rewording to name `StringsKt.replace`.

Edge cases follow from the existing code:
- A whitespace-only query counts as blank and must still skip filtering.
- A category slug missing from `catsById` leaves the name null, and `listOfNotNull` drops it.
- A zero amount or zero tax gives an empty string.
- Negative cents such as -5 should come out as "-0,05".
- Because of `Locale.ROOT`, the formatted string has exactly one dot, so a replace-all acts like a single replacement.

Tests should pin down that a blank query returns every transaction, and that a query matching only the category name still finds the transaction. They should also check the prefilled values: 1234 cents becomes "12,34", 0 becomes "", and a negative value keeps its sign.